When the Active Directory domain username is left empty on the authentication profile form, the warning does not show its real text. The message key carries a stray trailing space, so the lookup fails. Users should see the proper localized "required" message.

In the authentication profile form, when the MS Active Directory method is chosen and c_strDomainUsername is null or empty, the code passes "adss.console.gs.uap.userAuthMethod.msActiveDirectory.domainUsername.required " to both ASC_WebUtil.setActionMessage and getText. That trailing space is part of the key string. A properties lookup probably will not match a key with a trailing space, so the user likely sees the raw key, or no resolved text, instead of the message. The fix is to trim the literal in both calls so the two stay the same. Handling the space at lookup time is not the right approach, because the literal itself is wrong.

The same slip appears in several other forms, and one key uses a space where a dot belongs, so I fix those together. I also still need to confirm that each corrected key exists in console_resources.properties. A test should load that file, gather every message key used by the actions and forms, and assert that each key has text. That would catch trailing spaces and typos like these in the future.